In PreAuthGenerateSQLUtil, the empty-URL checks in two mapping-handling branches each declare a local string `test = "oo"` that is never used. It is leftover debug clutter and can trigger unused-variable warnings. Remove it and keep the warning print and URL handling exactly as they are.

In two branches, one of which reads a `PostMapping`'s value or path, the code takes the first mapping string as `methodUrl`. If it is null, empty, or the literal "null", it prints a Chinese warning and carries on with the same value. In both of those if-blocks the first statement assigns "oo" to a local `test` that nothing ever reads. It has no effect, so it looks like leftover debugging. It adds noise and probably sets off unused-variable warnings in the IDE or static analysis.

I'll just delete those two declarations and leave everything else alone. That means the `System.out.println` stays, the conditions stay, and the later slash-prefixing logic stays. I could also swap the print for a logger or throw on an empty URL, but that changes behaviour and goes beyond this cleanup. Nothing else reads `test`, since it is block-local. Output is unchanged, so existing tests should still pass, and no new test is needed.